ServiceInjectorBase lists its supertypes under short, unclear names, so nobody can tell which Hilt component or entry points it covers, and it does not line up with Hilt's real types. The class should name the actual interfaces, matching the rest of the injector bases.

Today ServiceInjectorBase is an abstract, empty class that implements ViewModelInjectorBase plus ov.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3 and tv.a_2. Its comment explains only why ViewModelInjectorBase is implemented rather than extended. None of these names says what contract it brings. I map each one to the Hilt type it stands for. The first supertype becomes ApplicationInjector, and the comment has to follow that rename. The others become FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper and GeneratedComponent.

I have to keep the mapping consistent across files. tv.a_2 appears in every injector base and becomes GeneratedComponent everywhere. The b_2 nested types under managers become top-level HiltWrapper_ActivityRetainedComponentManager_ types in both this class and ApplicationInjectorBase. The Hilt_ activity classes switch to componentManager() and generatedComponent() at the same time. The main check is that the project compiles and that any concrete subclass still satisfies all four interfaces.